The wicket rules test for job 11 covers a catch behind off the sixth ball, the ball after it, and an LBW. It never checks a run out. We want it to also show that batsmen who keep running after a fielded drive, and start a run while the keeper holds the return, are run out. That should count as the third wicket and the third ball of the over.

The test drives a match through MatchRun's helper ball. That helper confirms a waiting batsman, bowls with 5, optionally drives with 52, and then presses 53 once for each requested leg, and only when the celebration is done and not moving. For a run out I need a different rhythm. The batsmen must keep running while the keeper holds the ball on the return's pop-up, so the fixed leg-counting loop doesn't fit. I'll split ball so the delivery part stands alone as deliver, and ball becomes deliver plus the leg loop. Existing callers keep their behaviour.

In the test I rig the outcome as a fielded drive with rig(m, 0, 2, 1), call deliver with a drive, and then wait until m.batter.runOut is set. Each time the celebration is up and not moving, I press 53 again. That loop doesn't require done, so a run can start before the return settles. After waitIdle, the test should pin down that wicketsDown is 3 and ballsInOver is 3. That confirms the run out counts as a wicket and uses one legal ball after the LBW.